The registration form binding's public field names do not match the sign-up screen it belongs to. That screen has a back button, a sign-up button, first name, last name and password inputs, and a terms line made of three text pieces. The binding instead exposes names like avatarView, confirmButton, nameInput, addressInput, cityInput, errorView and labelView, which makes screen code confusing and easy to get wrong. There is also no way to inflate the binding from a LayoutInflater, as is usual for data-binding classes. Rename the fields to match the views and let callers inflate the binding for the video sign-up layout directly.

RegistrationFormBinding is an abstract ViewDataBinding. It holds one final field per view, and the constructor copies each parameter into the field of the same name. Its Javadoc says each field keeps whatever the subclass passed, including null. The names are generic placeholders: avatarView, confirmButton, emailInput, nameLayout/nameInput, phoneInput, addressLayout/addressInput, cityLayout/cityInput, formLayout, errorView, helperView, labelView. The sign-up layout has a back button, a sign-up button, first name, last name and password fields, a parent constraint layout, and three text pieces around the terms checkbox. Code that writes binding.cityInput when it means the password field cannot be trusted.

I'll rename only the fields and keep their types. avatarView becomes backButton and confirmButton becomes signupButton. The email, name and phone edit texts and layouts get the EditText or firstName/lastName naming, and the city pair becomes the password pair. formLayout becomes parentLayout, and the three text views become termsStartText, termsMiddleText and termsEndText. termsCheckBox, titleView, progressBar, emailLayout, phoneLayout, both guidelines, footerLayout and tagsLayout already fit, so they stay.

I'll leave the constructor parameter names and their order alone and change only the assignment targets. The subclass calls this constructor by position, so keeping the signature means it compiles unchanged. The parameter names will read oddly, for example addressLayout feeding lastNameLayout. The fields are what callers see, though, and keeping the signature avoids touching the implementation class. The risk is that the mapping is only as right as the order the subclass passes views in. I still need to check that the view it passes as addressLayout really is the last-name layout, cityInput really is the password input, and errorView, helperView and labelView really are the terms pieces in start, middle, end order. If not, the renames would simply move the mislabelling elsewhere.

The second need is inflation. I'll add a one-argument inflate that delegates with a null root and attachToRoot false. A three-argument version will call ViewDataBinding.inflateInternal with the activity_video_signup layout and DataBindingUtil.getDefaultComponent(). I'll write those references fully qualified so the import block stays as it is. With a null root the inflated root has no parent layout params, which is fine for setContentView. Passing attachToRoot true with a null root is the caller's mistake, and LayoutInflater will ignore the flag then, not this code. The cast to RegistrationFormBinding only holds if the layout's generated binding class is this one or its subclass. That depends on the layout's data-binding setup, which I should confirm.

Every caller that reads the old field names has to move to the new ones, probably the sign-up activity or fragment first. Sibling bindings such as FormBinding2 are getting the same renaming treatment, so those call sites should be updated in the same pass to keep the build green.

A test should inflate the binding through the new entry point and assert that it is non-null and each renamed field is non-null. It should also check that each field resolves to the view with the expected id: signupButton to the sign-up button, passwordEditText to the password input, lastNameLayout to the last-name layout, and so on, along with the order of the three terms texts. It should cover both the one-argument form and the three-argument form with an explicit parent and attachToRoot false.